Picking a mode on the house-modes script step (guard, emergency, house mode) should enable the save button, and saving should store the chosen mode for the action being edited. Today the step wires both the selection callback and the save click through shared dispatch helpers that pick their behaviour from a bare integer code. That makes the step hard to read and easy to break whenever those codes shift. The step should keep its current behaviour but route selection and saving to its own clearly named handling, in line with the other script step screens.

Right now the house-modes step builds its `RadioButtonsAdapter` with `DeferredAction(9, this)` as the callback. For an edited action, its save button gets `ClickActionListener(this, editedScriptAction, variableId, houseModeList, 1)`. Both are generic dispatchers that branch on the number passed in. Nothing in this fragment says what 9 or 1 does. From the code around it, the adapter callback probably re-evaluates whether the save button should be enabled, and the click listener probably writes the edited action back. The only way to confirm that is to go and read the shared switch. That indirection is the problem. The neighbouring steps (camera ability, group state, camera patrol, condition type) are moving from `DelegatingCallback(n, this)` to lambdas that call named methods on the fragment, so this step should do the same.

For the selection path I'll pass the adapter a plain `Runnable` that calls a public method on the fragment. That method sets the save button's enabled state from `modesAdapter?.selectedIndex`, enabled only when the index is `>= 0`. The same assignment still has to run at the end of setup. When an existing action is opened for editing, the adapter may already have a selection, and save must start out enabled without a tap. So I keep that initial assignment and have the callback repeat it. I'm not pulling it into a shared helper: it's one line, and keeping it visible at both sites makes the intent obvious.

For the save path I'll use a listener type dedicated to this step. It takes the fragment, the edited action, the variable id and the mode list, with no integer selector. I prefer that to an inline lambda because it keeps the constructor shape the old listener had, and the save logic stays testable on its own. Its body still needs a look to be sure it does exactly what branch 1 did. The comment that describes which listener goes with an edited action versus a new one has to be updated too. I'm also adding an accessor that returns the "title" argument, defaulting to an empty string. The new save listener probably needs it, but that should be checked. Along the way, the variable lookup moves from `findVariable` to `getVariableById`. I should check how that call behaves for an unknown id, since `variable.visibleEnumValues` is read straight away. The icon enum is referenced through an import alias, for reasons that are unclear; the mapping itself stays the same.

Edge cases: when `variableId` is anything other than guard, emergency or houseMode, `iconType` is null. In that case no adapter is created, `modesAdapter` stays null, and the `?: -1` fallback keeps save disabled. An empty mode list still shows the error view as before. Because the callback only reads `selectedIndex`, a deselect or a repeated tap can't leave save enabled incorrectly.

Tests should check five things. Save is disabled with no selection and becomes enabled after a mode is tapped. Opening an edited action with a preselected mode starts with save enabled. Guard and emergency both get the guard icon and houseMode gets the small icon. Tapping save on an edited action hands the listener the right action, variable id and list. The title accessor should return an empty string when no title was supplied.